The calendar grid adapter's method for handing it the current month's issues is misspelled as "addIsseList". The typo is in both the adapter and every call site in the calendar screen, so it is easy to mistype or miss in searches and reads badly. Rename it to the correct spelling throughout, so the name reads correctly and behavior stays exactly the same.

The adapter exposes addIsseList, which takes an ArrayList of IssueModel and replaces its issueItems with the caller's list when issueItems is not null. The activity calls it three times, once per flipper page. For whichever of totalLayout1, totalLayout2 or totalLayout3 is currently shown, it passes curMonthIssueList to adapter1, adapter2 or adapter3 and then calls notifyDataSetChanged. The only problem is the missing "u" in the name. Nothing about the logic is wrong for this task.

I'll rename the method in the adapter to addIssueList and update all three call sites in the activity together, since a partial rename won't compile. I'm not keeping a deprecated alias with the old name. It's a public method, but it is probably only called from here, and an alias would just keep the typo alive. I still need to search the project for any other callers before dropping it. The method body, the null check, the shared-list semantics described in its comment, and the toasts before each call stay untouched. No new test is needed beyond a successful build and the calendar still showing issues after switching months.